Parameter null-checks in BaseNavScreen go through an unclear helper, `p2.b0.c.l.e`. A reader cannot tell what it does or where it lives. The checks should call the standard, self-describing Kotlin runtime intrinsics, the same way the other screens, coordinators and view models in the codebase are being updated.

Right now the BaseNavScreen constructor guards app, the analytics manager and the scheduler provider with `p2.b0.c.l.e`. It passes the names "app", "analyticsDataManager" and "schedulerProvider", then assigns the fields. `setDestinations` does the same for its list before it resets the nav graph. The helper name says nothing about what it does. Sibling classes such as BaseNavigationHost, EnterEmailCoordinator and HomeSettingsViewModel are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. That keeps one vocabulary across the project.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the argument names exactly as they are. That includes "analyticsDataManager" for the parameter named peerSessionController, because callers may match on the text of the exception message. I'm choosing a mechanical one-for-one swap over `Objects.requireNonNull`, which would change both the exception type and the message. A test should pin down that passing null for each constructor argument, or for destinations, still throws and names the same parameter.